The per-row audio actions in the audio record screen, such as copy to public storage and rename, are hard to read and review. They use throwaway locals like `c` and `theAudio`, and parameter names like `positi`, `listener2` and `string`, that say nothing about what they hold. This is a readability cleanup with no change in behaviour. The same tidy-up applies to the neighbouring listener and callback classes.

Today `PublicAudioExportTask.onCopy` copies `activity` into a local `c` before showing the dialog, and wraps the new `CopyAudioCallback` in a variable named `theAudio` before passing it to `RxUtil.create`. The constructor takes `positi` and `audioRecordActivity` and assigns them to fields without `this.`. The rename path also names its listener `listener2` even though there is no first listener. None of this changes what runs, but it hides intent. I'll use the fields directly and inline the callback. The constructor parameters will be named `position` and `activity` and assigned through `this.`, and the listener becomes `listener`.

Shadowing is the one real risk. Once the parameter is called `activity`, a missing `this.` would leave the field unset. So I'll check every assignment carries the qualifier. The related classes get the same treatment. `RenameInputListener` takes `name` and `audioItem`, `CopyAudioCallback` takes `owner`, `result` and `emitter`, and `FormatConvertEditorListener` gets readable parameters. A test should confirm that `position`, `activity` and `audioBean` are stored as passed, and that the copy callback still receives the same owner.